Push notifications that arrive through the older push services reach the GCM notification utility, but the helpers those services expect are missing there. There is no way to get the channel id given a context, no way to make sure the app's Android O notification channel exists before posting, and no check against the member's notification settings. As a result, a push in a category the member has switched off (PMs, subscriptions, quotes, follows, new fans, achievements, gifts, tags, marketing) can still be shown. Such pushes should be suppressed. Types that have no setting should always show.

Today the utility exposes a single getNotificationChannelId() that returns PNS.getInstance().getDefaultNotificationChannelId(). Nothing in it creates the channel or looks at the user's preferences. The older push paths call the utility with a Context, an android.app.NotificationManager, and a soldelia.forum.dto.PushPayload, and they expect a channel lookup, a channel initialisation and a settings check under those signatures. Without the settings check, a push of a category the member disabled still gets posted.

For the channel id I want a Context overload that delegates to the existing no-argument version. There is one default channel, so the context has no use beyond matching the callers' signature. I would rather not thread a second lookup through PNS. Channel initialisation should go through ChannelFun.createNotificationChannel with the application context and nulls, so the push library's defaults decide the channel settings. That stops this path from drifting from the channel the library already uses. The NotificationManager parameter stays unused for the same reason. A null context returns early instead of throwing.

For the settings filter I map payload.getServer().getType() onto a SettingsNotificationStatus, comparing case-insensitively against each NotificationType value. TYPE_PM maps to PM, TYPE_SUB to Subscription, TYPE_QUOTE to Quote, TYPE_FOLLOW to Follow, TYPE_NEW_FAN to NewFan, TYPE_RANK to Achievement, TYPE_GIFT to Gift, TYPE_TAG_USER to Tag and TYPE_MARKETING to Marketing. The answer then comes from SettingManager.isNotiEnabled(status). A plain if/else chain keeps the mapping readable and puts the constant on the left. A null type simply falls through without a NullPointerException, which a switch on the string would not guarantee. I log the type and the result with TUtil.log so it is easy to see why a push was dropped. I need imports for SettingsNotificationStatus and SettingManager.

On edge cases, the default is to show. A null context, a null payload, a null server block, or a type with no matching setting all return true. Wrongly hiding a notification is worse than showing one the member didn't expect, and types that have no switch shouldn't vanish. It still needs a look whether TYPE_RANK is really what the settings screen calls "Achievement". I should also check that the older push services call these three methods before posting, and that their calls compile against these exact signatures.

A test should pin down several things. Each of the nine mapped types returns false when its setting is off and true when it is on. The type match ignores case. An unmapped type, a null payload and a payload without a server block all return true. A null context makes initNotificationChannel a no-op. getNotificationChannelId(context) equals getNotificationChannelId().